The reward-ad code, along with the other ad and popup code that shares its helpers, talks to an event bus and a per-ad show-count store through names that say nothing useful. Calls such as flushRow, compressVisionRequest, achieveMaxJson and downloadAgentConfig read as unrelated operations, but they actually record how many times an ad has played or which entry plays next. The ad flow should read plainly, and tests should be able to reset the counts, watch the events posted when an ad closes or times out, and check that each kind of ad is counted once, with behaviour left unchanged.

Today, when a reward ad is closed, the launcher adds one to the ad count in UrlConfig. It then posts an AdPlaybackEvent carrying isVideo and true, and after that an AdFinishEvent, both through RxBus. It sets the ad status to 1 and the last show time to 0. For a video ad it reads counter 52 from ZZIdSectionShare and writes back that value plus one through flushRow. Otherwise it does the same with counter 8 through compressVisionRequest. When loading starts it hands timeoutSec to achieveMaxJson. Both the timeout path and the failure path post AdPlaybackEvent with false. The logic is sound, but none of these method names tells a reader that a counter or a play index is being stored.

The cause is just naming. The store and its setters have names that hide their purpose, and so does the bus. That makes the code hard to review and hard to test, because a test has nothing meaningful to assert against. I want the bus to be called EventBus and the store to be called AdShowNumDao. Its setters should say which slot they write: setPlaTdCenter for the video counter, setPlayTdNum for counter 8, setPlayIndex for the timeout value, and setUpdateIndex for the download rotation.

I could wrap the old methods in well-named helpers inside this launcher instead. That would leave two names for every operation and keep the confusing ones alive for every other caller, so a straight rename across the project is cleaner. Every call site must then move to the new names together, or the build breaks.

The behaviour has to stay exactly as it is. Each counter keeps its read-then-write form, getNum(n) plus one, so the same slot numbers 52 and 8 must be used on both the read and the write. The event order matters because subscribers probably rely on it: AdPlaybackEvent with true comes before AdFinishEvent. The status update, the last-show-time reset and the orientation restore stay where they are. The 10000 ms delay is fixed and does not depend on timeoutSec, and I'm not touching it here. The runOnUiThread failure path and the delayed timeout path both keep posting AdPlaybackEvent with false.

Other code changes with this. The auto-download popup switches from downloadAgentConfig to setUpdateIndex, and its getNum reads for 15, 16 and 26 move to the renamed store. Any other class that imports RxBus or ZZIdSectionShare needs the same update, so I'll search the project for both names. The banner flow increments counter 12 with setPlaTdInfo before loading, and the tests mirror that.

The tests should reset the store before each case so counts don't leak between them. They should subscribe to the bus for all objects and dispose the subscription afterwards. A reward ad watched through to its close should post AdPlaybackEvent with true followed by AdFinishEvent. It should also raise the matching counter by exactly one: 52 for video, 8 otherwise. A banner load should leave counter 12 at 1. If it's practical, the timeout path should be checked to post only the false playback event.